The card-order price holder uses inconsistent field names across the code that builds it. Some callers say cardPrice and cardPriceCrypto, others cardPriceFiat and cardPriceFiatOld, and the list is called cardTypes in one place and cardOrderRequests in another. Builders should agree on one naming that says plainly which slot holds the fiat amount and which the crypto amount, so the code compiles and reads the same everywhere.

CardPriceEntity builds a CardOrderInfo with named arguments: an empty list under cardTypes, and four formatted strings. The card and delivery fiat prices are formatted with the card's own currency, currency first. The card and delivery crypto prices are always formatted in BTC. The promo builders fill the same object, one of them under different names, and they put the pre-promo "old" price into the crypto slot. CardOrderInfo's parameters are being renamed to tariffItems, cardFiatAmount, cardCryptoAmount, deliveryFiatAmount and deliveryCryptoAmount, so every named-argument call site has to move to the new names or it will not compile.

I am only renaming here. I keep the values and formatting as they are, including the BTC crypto amounts. I could have given the promo "old" price its own field instead of reusing the crypto slot, but that would change what the view reads. The view model and fragment are also moving from getter and setter calls to property access, and the readers of these fields probably need a look too. A test should check that a CardPrice maps to the four strings in the right slots.